The wrapper-creative types carry placeholder-style names such as Creative2, LinearCreative2 and TrackingEvent2. The merge method is called applyExtensions, though it merges wrapper creatives and not VAST extensions. The names should say what the types and method do, so the parsing and merge code is easier to follow.

Today the method Creative.CreativeBuilder.applyExtensions takes a list of Creative2. When a linear builder is present, it passes each LinearCreative2 in that list to linearBuilder.applyLinearContent. Nothing in the names says these are the creatives parsed from a wrapper ad, and "extensions" wrongly suggests the VAST Extensions element. I am renaming without changing behaviour. Creative2 becomes WrapperCreative, LinearCreative2 becomes WrapperLinearCreative, and applyExtensions becomes applyWrapperCreatives. I keep the empty-list check, the null check on linearBuilder and the instanceof filter exactly as they are. A new wrapper abstraction would touch more code than the confusion justifies, so I am not adding one.

The ripple is wide. Creatives.CreativesBuilder calls this method and needs its own matching rename. LinearCreative.applyLinearContent, the wrapper interface and class files, and the TrackingEvent2 to TrackingEventData rename all need the same treatment. While I am in Creatives, I also rename the CompanionAd builder call setExtensions to withInLineAd, so it matches the linear path. Other callers of the old names still need a search. Existing merge tests should pass unchanged. A test should confirm that tracking events from a wrapper linear creative still land on the inline linear creative.